A report parameter can be bound to only one column today. Some parameters need their values to apply to several columns at once, and the parameter description passed around at run time has no way to carry those extra bound columns alongside the main one.

ParamDesc holds a single column string, exposed through getColumn(), and isColumn() tests whether it is non-empty. The catalog parameter, JetUParameter, now has a persisted Columns vector beside Column. That list has nowhere to go once a ParamDesc is built, so the extra columns are lost downstream. I keep column as the primary binding and add a separate Vector for the further columns, with a getter and setter. Folding everything into one list would break every caller of getColumn() and isColumn(), which probably assume a single name.

The field starts as an empty Vector, and the setter turns null into an empty Vector, so callers can iterate without null checks. The constructor stays as it is. Code that builds ParamDesc from a JetUParameter still needs to call setColumns, and consumers that build filters need a look. A test should check that a fresh ParamDesc returns an empty list, that setColumns(null) still returns an empty list, and that a set list comes back unchanged.